In the write tab's note list, tapping a note opens the editor on a different note. With several notes saved, the first row opens the last one, and the other rows are mixed up the same way. Also, building the list while logged out crashes the adapter. Each tap should open the note that was tapped, and the list should work with no user signed in.

In otherClick the adapter updates the tapped record, re-queries the records for the account with dbUtil.queryRecord, and then picks a row by mirroring the position: list1.size() - 1 - position. That mirroring only works if the query returns rows in exactly the reverse order of the adapter's list. Nothing guarantees this, because the adapter's list is built elsewhere and probably filtered or ordered differently. So when the orders don't line up, the intent gets the wrong recordID and create_time. The fix is to stop relying on order: look through list1 for the row whose idFlag equals the tapped record's idFlag. I'll use that row, which also picks up the values just written by updateRecord. Because the tapped record has just been updated in the same table, a match is probably always found.

The constructor calls SharedPreferencesUtils.getUser(context).getAccount() with no check, so a logged-out user causes a null dereference. When there is no user, I'll fall back to "" for the account. A test should tap the first row of a two-note list and check that the recordID in the started activity's intent belongs to that note. Another test should build the write tab with no user signed in and check that it doesn't crash.